The store detail sheet code refers to short package names like functions, internal, lazy, runtime and ui that do not resolve to the real Kotlin and Compose libraries. It also looks up entry titles through the cards helper CardDefaults. The sheet classes should compile against the actual kotlin.jvm and androidx.compose APIs. Each detail entry's title should come from the detail DTO itself, so the sheet builds and labels rows consistently.

StoreItemTitleMapper is the Function1 that turns a ShopItemDetailDto into the key for its row. Today it imports Function1, Intrinsics and Lambda from bare packages, and it gets the title through CardDefaults.titleOf(type). Those packages don't match the real kotlin.jvm.functions and kotlin.jvm.internal locations. I'll point the imports there. For the title, I'll call ShopItemDetailDto.typeName(type) so the title logic sits with the DTO and this class no longer depends on the cards module.

The row renderer, StoreItemRow, also passes a title into ShopDetailItem.Content, and it must use the same typeName call. The list key and the visible label should never disagree for an entry. The sibling sheet files need the same import cleanup. A test should pin down that the mapper's output for each type value equals typeName's output, and that the non-null check on "it" still fires.